The object passed into the viewer's delete and toggle handlers is named and documented as viewer state, with a "has changes" flag and a "save" call. It is actually the popup list menu, and that call just closes it. The misleading names and comments should go, so the code says plainly that the menu is closed before the file is deleted.

Right now handleDelete takes a ViewerState, checks hasChanges and calls save(), and its comment claims pending edits are saved first. handleToggle takes the same type but only flips view.isSelected. PopupBuilder.build() creates a ViewerState as the menu. wireList fills its listView, and DeferredTask shows it through popupWindow. So the type is really the popup list menu. hasChanges works as the close-on-tap flag, and save() closes the menu. Anyone reading handleDelete would assume a save happens before deletion, and it doesn't.

I'll rename the type to a popup list menu class with dismissOnClick and dismissMenu(). I won't add a wrapper, because the old names would stay in every caller. Behaviour must not change: the same condition, the same call, then the file path and name statics are set as before. I'll leave the viewModel parameter name alone to keep this narrow. The same rename has to reach ClickAction, DeleteFileClickListener, PopupBuilder and DeferredTask, and their comments need fixing too. While in DeferredTask, I'll replace the bare 17 with Gravity.CENTER. A test should check that deleting closes the menu only when dismissOnClick is set, and still deletes the file and records its path and name either way.